The view model factories for the degrees screens, and the sibling factories for other screens, are typed against a home-grown InstanceProvider interface instead of the standard injection types. It is not even imported consistently: some factories pull it from an `inject` package and others from a `provider` package. This makes them hard to plug into the Dagger-based dependency graph. It also means callers must wrap every dependency in the custom type. The factories should accept and expose the standard provider and factory types, and their behaviour should stay the same.

NonUniversityDegreesViewModel_Factory currently holds eight dependencies, each as an InstanceProvider, imported from `inject.InstanceProvider`. Those dependencies are the coroutine dispatcher, four navigators (app, transactions, home, dialog), and the GetNoUniversityDegrees, GetDegreePDF and GetDegreePassbook use cases. The class itself implements InstanceProvider, in raw form. Both the constructor and the static create() take the same eight InstanceProvider arguments in the same order. Going by its comments, the class only stores the providers at construction and resolves them in get(), building a fresh view model on every call.

The trouble is the type, not the logic. InstanceProvider is a local abstraction. UniversityDegreesViewModel_Factory and HistoricalSocialBenefitsViewModel_Factory import it from `provider`, while this file and DependencyViewModel_Factory import it from `inject`. Anything assembling these factories from the Dagger graph would have to adapt each binding into whichever InstanceProvider a given factory expects. The Dagger graph naturally hands out javax.inject.Provider instances, and Dagger's own generated code expects view model factories to be dagger.internal.Factory. Using those two types directly removes the adapter layer and the inconsistency between packages.

I thought about keeping InstanceProvider and having it extend javax.inject.Provider. That would leave two names for the same idea, and it would not settle the split between `inject` and `provider`. So I am replacing the import with javax.inject.Provider and adding dagger.internal.Factory. The eight fields, the eight constructor parameters and the eight create() parameters all get retyped, and the class declaration changes to implement Factory. The class stays raw, as it was raw before. DependencyViewModel_Factory is the one factory in this group declared with a type argument. Giving the degrees factories a view model type argument is a separate decision, and I am not mixing it into this pass. I am leaving get(), the field names, the parameter order and the Javadoc as they are, because the contract they describe does not change.

Parameter order is the edge case I need to watch. create() forwards its arguments straight to the constructor, and every one of the eight is a different generic type. If I retype them in place without reordering, the call compiles exactly as before. As the create() Javadoc already notes, a null provider is accepted and only fails once get() dereferences it. The type change does not alter that.

Several other things have to move with this file. The same rewrite applies to UniversityDegreesViewModel_Factory, DependencyViewModel_Factory and HistoricalSocialBenefitsViewModel_Factory, and probably to further factories that use either InstanceProvider. Any module or hand-written wiring that currently builds these factories from InstanceProvider instances needs a look, since those calls will stop compiling. Once nothing references the InstanceProvider types, they can probably go. The build also has to have javax.inject and the Dagger runtime on the classpath for this module, which I should confirm instead of assuming.

A test should build the factory through create() with plain javax.inject.Provider stubs and check that none of them is invoked during construction. It should then call get() twice and assert that two distinct view model instances come back, each built from the stubbed dependencies. A compile-level check is also worth having: the factory should be assignable to dagger.internal.Factory, so a regression back to the custom type fails immediately.